The test setups for DHAnalysis2dianhunTest and DHPush2firebaseTest each repeat the same few lines. Those lines read dh_config.json, swap in the test platform and cache the plugins. Any change to that setup has to be made in several places. I want one shared setup step so the tests stay consistent and simpler to maintain.

Right now the @Before method in DHAnalysis2dianhunTest opens dh_config.json from the activity's assets. It takes the "plugins" object, overrides "platform" with DHPlatform2test's class name and stores the result under "plugins" in CacheManager. DHPush2firebaseTest has a copy of the same block with the same comment. Both already import TestSupport, which holds the main-looper waiting helpers. That makes it the natural home for a static helper taking a Context, so the two tests don't need a new utility class. Taking a Context rather than an Activity keeps the helper general, and the activity is passed in unchanged.

The helper throws Exception, just like the inline code could, so the @Before signatures stay as they are. Each test loses its now-unused imports of CacheManager, DHPlatform2test and JSONObject, and TestSupport gains them. The call order has to stay the same: the reset and Log.setPrint come first, then the plugins cache, and in the analysis test newProcess follows. The existing tests pin this down. They should pass unchanged, because the cached plugins string is built exactly as before.